The lock records screen crashes in two situations: when a month's records are requested before a logged-in user is available, and when a day's total lock time is summed and some record has no lock minutes. The screen should skip loading in the first case and still show a total in the second.

Right now loadRecordsForMonth goes straight into computing the month range and fetching records, and it probably reads fields from `user` along the way. If the fragment calls it before `user` is set, for example on a calendar change early in the lifecycle, that access throws a NullPointerException. I'll return early when `user` is null instead of guessing a default user. The method is synchronized, so an early exit is harmless. Whoever sets `user` still needs to trigger a load afterward; I should check that path.

The daily summary loop adds `temp.getLockMinute()` into an int. That getter evidently returns a boxed Integer, and unboxing a null one throws. I'll treat a missing value as zero minutes so the total still renders. Tests should cover a day with a null lock minute mixed with real values, checking that the total equals the sum of the non-null values, and a load call with no user, checking that it returns without error.